The two NetworkUtil methods that read the wlan0 and eth0 MAC addresses each start a shell process running cat on the sysfs address file, and they never clean it up afterwards. Repeated calls can leave process handles and resources behind. Each lookup should release its child process once it finishes, whether or not it succeeds.

Both methods call Runtime.getRuntime().exec with a "cat /sys/class/net/.../address" command. They wrap the process's input stream in an InputStreamReader and a LineNumberReader and read lines to build macSerial. In the finally block they close only the LineNumberReader. The Process object is a local declared inside the try, so the finally block cannot reach it and nothing ever calls destroy on it. The child's handles therefore stay open until the runtime decides to reclaim them.

I'll move the `pp` declaration out next to `input`, initialize it to null, and assign it in the try. Then finally can check for null and call pp.destroy() after the reader is closed. The null check covers the case where exec itself throws. Extracting a shared helper for the two nearly identical methods would be tidier, but that goes beyond this fix. A test should confirm that both methods still return the same MAC string, and that an exec failure still returns without throwing from finally.